In the glass circle category search screen, a failed list request does nothing. The refresh spinner keeps spinning and load-more stays stuck. A slow reply from an earlier page can also arrive late and overwrite the current list. Failures should end loading cleanly, and stale replies should be ignored.

Right now the request method sets the refreshing indicator when pageNo is 1 and builds a GetGlassCircleRequestBean from the current pageNo. The onFailed callback is empty, so a network or server error leaves srlRefreshLayout refreshing and the adapter's load-more in its loading state. onSuccess also uses the response no matter which page asked for it. Since pageNo is a field that changes, for example when a pull-to-refresh resets it while a load-more is still running, an old reply can be applied to the wrong page.

I will capture pageNo into a final local, requestPage, when the request is built. Both callbacks return early if it no longer matches the current pageNo. In onFailed I stop refreshing and call orderLoListAdapter.loadMoreFail() so the user can retry. Using the captured page instead of cancelling in-flight requests keeps the presenter unchanged. A test should check that the spinner stops on failure and that a late reply for an old page is dropped.